Three things about the dashboard need to work, and need tests that hold them. First, the toolbar search box should appear only on the tests tab, since that is the only page that opens a search. It should stay hidden on study, doubts and pass. Tapping it should open the search screen with the "search tests and test series" hint. Typing there should list suggestions from the server. Second, the Blog row in the side menu should go through the app's link router and end on the blog screen. Third, a link that names a dashboard page, such as the doubts page, should open the dashboard on that page.

The dashboard test class already has helpers I can build on: `startSignedIn`, `tab` for the bottom buttons, `idleUntil`, the shared `app`, and a `TemporaryFolder` that `DataFolderDispatcher` serves from. The existing server-backed test starts a `MockWebServer` inline. It sets `ServerAddress.SETTING`, then clears the property and shuts the server down in a `finally`. Both new tests need that same setup with different JSON files, so I will pull it into a `withServer` helper. The helper writes each path to the folder, runs the body, and always cleans up. I am leaving the existing test as it is.

The search behaviour spans several screens. The toolbar view `R.id.search_tv` must be `GONE` after sign-in and stay `GONE` as I click study, doubts and pass. It must become `VISIBLE` only after the tests tab is clicked. Clicking it has to start `SearchActivity`. That activity hosts a `SearchFragment` in `R.id.container`, and its `SearchView` carries the `search_tests_and_test_series` hint from the resource module. Checking the hint tells me the tests page opened the search for tests, not some generic search. The production side probably needs the dashboard to toggle the toolbar search per page and to pass the right mode to the search screen. I still need to check how the fragment picks its hint.

Suggestions come from `api/v1/search/suggestion` with `term=ssc`. The folder dispatcher maps the query string into the file name as `@term=ssc`. The search page probably refuses to fetch while offline, so I need a `markOnline` helper. It gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the Robolectric shadows, the same way the scholarship survey test does. There is a timing edge. The fragment collects the box's query from a background flow that starts after the fragment does. A `setQuery` issued before that collector is subscribed would be lost, so I idle the main looper a few times with short sleeps first. Rows are view holders whose layout I would rather not depend on, so I collect every `TextView` text under `R.id.search_term_list` recursively. Then I wait until "ssc cgl" appears and assert that both "ssc cgl" and "ssc chsl" are present.

Activity starts here are driven by the program's collectors, not by synchronous click handlers. So `peekNextStartedActivity` can still be null right after a click. A `nextStarted` helper idles until something is queued and then pops it. I use it for the search screen and for the dashboard that the router starts.

For the blog, the server returns a hamburger menu with one item, Blog, whose deeplink is `app://home/blog`. After waiting for `R.id.drawer_items` to hold exactly one row, clicking it must start `RouterActivity`. That start is read straight off the dashboard's shadow. Running the router should start a `DashboardActivity`, and setting that dashboard up should start `BlogActivity`. The test pins down that the blog is reached through the router and a fresh dashboard, not opened directly from the drawer. The router's handling of `home` links, and the dashboard acting on its start link, are probably where the production work lies.

The last check feeds the router an intent whose `branch` extra is `app://home/doubt`. It asserts that the dashboard it starts shows `DoubtsFragment` in `R.id.flContent`. That proves a link naming a dashboard page becomes the dashboard's start page and not just a plain launch. The link needs no server, but it fits inside the same `withServer` block.